Choosing night mode in Settings is stored and applied to the app's own screens. It is also marked as chosen when Settings opens again. The in-app web pages, such as the profile page, still come up in their light look. The web page should learn that night mode is on, so it can match the rest of the app and not flash a bright page at a driver at night.

The settings test already covers the night choice. Tapping btnNight stores night mode 2 in SettingsManager and sets AppCompatDelegate to MODE_NIGHT_YES. After a restart, Settings opens with dividerNight marked and dividerDay unmarked. Nothing passes that choice on to the WebViewFragment pages. The URL they load carries no night flag, so the page has no way to know. Styling the loaded page with injected CSS or JavaScript would tie the app to the page's markup. The simpler plan is for the page URL to end in "&night=true" when night mode is set, and for the site to decide how to render. The flag probably has to be appended after the existing query parameters, since "&" assumes a query is already there. That needs a look wherever WebViewFragment builds its URL.

The test should pin down the full path. It restarts with night chosen and navigates to profileFragment. It then takes the primary navigation fragment from the navHostFragment child manager and checks that the last URL loaded into the binding's webview ends with "&night=true". The test name should grow to say that the flag reaches the web pages, and WebViewFragment needs importing.